When older clips load at the top of the clip list, the adapter shifts existing positions by the full size of the server response. Clips the filter drops are never inserted, yet they are still counted. That leaves the list offset wrong. The shift should match the number of clips actually added.

When older clips arrive, the code filters `response.clips` and inserts the survivors at index 0 of `PlaybackManager.instance.clips`. It then calls `callDiffTop(0, size)` with `size` taken from the unfiltered response. The existing comment already says that this count can be larger than the number of clips really inserted whenever the filter removes some. Positions downstream then shift by too much, so the diff and any position-based state drift off the real list.

Re-running the filter just to count would repeat its logic and could fall out of sync with it. I would rather read the list size before `addAll` and again after, and pass the difference. That counts exactly what landed, including zero when everything is filtered or the response is null. If `clips` itself is null, both reads fall back to 0, so the offset is 0. A test should filter out some clips from a response and check that the offset equals the number of clips kept.